The image-loading listener classes implement their ImageLoadingListener callbacks with meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which argument is the URI, the view, the bitmap or the failure reason. Readable, consistent names across all these listeners are wanted.

KeyImageLoadingCallback overrides onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted with parameters named arg0, arg1 and arg2. On completion it sets view.imageUrl to the key it was built with. On failure it calls view.loadCallback when one is set and leaves imageUrl as it is. None of this depends on the parameter names, so renaming them to imageUri, imageView, loadedImage and failReason does not change behavior. A Java override matches the interface by type, not by parameter name, so callers are unaffected.

The sibling listeners have the same problem: TagImageLoadingCallback, ImageLoadingCallback and UrlImageLoadingCallback. I'll rename them all the same way. ImageLoadingCallback is the one that actually reads the first argument, so its assignment has to become view.imageUrl = imageUri. The comment in UrlImageLoadingCallback that mentions arg0 also needs updating. For tests, it's enough to confirm that everything still compiles and that imageUrl and the callback calls work as they did before.